The Javadoc in CirculationTest still labels each test with codes such as "C1", "C3", "C7 + C1 + C5" and "C6 + C9", and the class comment says "C1-C9". These codes come from a numbering that a reader cannot look up from the test source. They add noise, and they go stale as soon as the numbering shifts or a test starts to cover something else. I'd like every test comment to describe only the behaviour it checks, in plain words, with no reference codes, so the tests read on their own. Test behaviour and assertions should not change.

Every test in CirculationTest has a one-sentence Javadoc that opens with a tag like "C1:", "C2:", "C8:", or a combined "C7 + C1 + C5:" or "C6 + C9:". The class comment also says "Circulations (C1-C9)". The prose after each tag already says what the test checks. For example, the inbox test says the home tile's route opens the inbox, and the batch test says only the checked row is confirmed. So the tags add nothing that the sentence doesn't already give.

The trouble is that the codes point to a scheme kept somewhere outside this class. A reader can't resolve them here, and they don't line up one-to-one with the tests. C6 appears on the favourites test and on both delete tests, and two tests carry more than one code. If the numbering is revised, these comments will quietly become wrong. I'll drop the tag prefix from each comment and keep the rest of the sentence. I'll capitalise the first word, so "the inbox's search lists…" becomes "The inbox's search lists…". In the multi-line Javadoc on the compose-and-send test, "writing to colleagues…" becomes "Writing to colleagues…". The class comment becomes "Circulations through their screens, as the home tile and the lists open them."

I considered two other ways to do this. One is to keep the codes and explain them in the class comment. That still ties the tests to an outside numbering, which is exactly what I want to get rid of. The other is to fold the codes into the method names. The method names are already descriptive, such as confirmingACirculationMarksItRead and sendersDeleteRemovesTheCirculation, so renaming them would be churn for no gain. Removing the codes is the smallest change that gets the wanted result.

There are a few details to watch. The compose test's comment runs over several lines, so only its first line holds the prefix, and the continuation lines stay as they are. Some comments quote on-screen Chinese labels, such as 未确认, 未打开, 抄送人 and 自动确认. Those must stay exactly as written, because they mirror the strings the assertions look for. I also need to remove the codes where they repeat inside a sentence, not just at the start. As far as I can tell, they appear only as leading prefixes and in the class comment's parenthesis.

Other test classes built on DocPartTest probably use the same kind of codes in their comments, and the same cleanup should likely be applied there so the suite stays consistent. That still needs a search across the test sources for patterns like "C" followed by a digit and a colon. Any documentation that maps these codes to tests would also need a look, though nothing in the code depends on them.

No new test is needed, because this touches only comments. The test bodies, annotations such as @Test and the throws InterruptedException clauses, and all assertions stay unchanged. The check that matters is that the class still compiles and every test in it passes as before. That confirms the edit didn't accidentally touch code next to the comments.